The equity-gift percentage for merchants is shown inconsistently and sometimes wrongly. The detail header and the search results cut off the decimal part, so a scale like 0.29 can appear as "28%". The merchant list shows the raw product, with long decimals. Every screen should show the same whole, correctly rounded percentage.

Right now the detail header in MerchantDetailsActivity and the search list item in SearchMerchantActivity build the text with `(int) (getScale()*100)`. That truncates, so a fraction that isn't exact in binary, such as 0.29 times 100, can land just below 29 and show as 28. The list adapter in MerchantDetailsActivity does no conversion at all. It concatenates the raw double, so the user sees things like "12.5%" or a long run of floating-point noise. Three places show the same number in two different ways.

I'll use `Math.round(getScale()*100.0)` in all three places. It returns a long, so the concatenated text has no trailing ".0". Multiplying by 100.0 keeps the maths in double even if `getScale` probably returns a float. I'm not formatting to a fixed number of decimals, because the header already shows integer percentages. Halves round up, so 0.125 now shows "13%" instead of "12%". The nearby comments still describe truncation and should be reworded. A test should check that 0.29 gives "29%", 0.5 gives "50%" and 0.125 gives "13%" on all three screens.